The Moshi JSON adapters for the access-key and config models call their null checks through a helper class imported from the package `f6`, with one-letter methods `e` and `d`. That dependency is opaque. Nobody reading the adapters can tell what the checks do, and they break whenever that helper moves or is renamed. The adapters should use the standard Kotlin runtime null-check intrinsics instead, under their real names, so they are readable and rely on a stable, documented API. Parsing and serialization behaviour, including the error messages, must stay exactly as it is.

Today every adapter, including the one for AccessKeyResponse, imports `f6.Intrinsics` and calls two methods on it. `Intrinsics.e` is applied to incoming parameters such as `reader`, `writer` and `moshi`, each with the parameter name as a string. `Intrinsics.d` is applied to values that come back from calls: `JsonReader.Options.of`, `moshi.adapter`, `Util.unexpectedNull`, `Util.missingProperty`, the cached default constructor, and the `newInstance` result. Each of those calls carries a string describing the originating expression. It is unclear what `f6` is or why the methods have single-letter names. From the call shapes, though, they match the Kotlin runtime's parameter check and expression-value check.

The problem is the dependency itself, not the logic. A class named `f6.Intrinsics` with methods `e` and `d` is not a stable contract. Nothing documents that `e` means "parameter must not be null" and `d` means "expression result must not be null", and a reader has to infer both. The module already uses `kotlin.collections.EmptySet.INSTANCE` for the adapter annotation sets, so the Kotlin standard library is probably already on the classpath. That makes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, the natural replacement. Both take an object and a String, so every call site keeps its argument list unchanged.

I considered two alternatives. One is replacing these calls with `Objects.requireNonNull`, which toJson already uses for `value_`. That would change the exception types and messages the Kotlin checks produce, and the goal is identical behaviour. The other is writing a local helper class with descriptive names. That adds code without need when the runtime already provides exactly these entry points. So I keep the call structure and the message strings byte-for-byte, and change only the import and the method names: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

The mapping has to be applied consistently. A `d` call left in place would no longer compile, and a parameter check swapped for an expression check would still compile but would report the wrong kind of failure. Some expression checks run on values that are then thrown, such as the `JsonDataException` from `missingProperty`. There, the null check only guards the exception object before `throw e`, so control flow stays the same. The long multi-line description strings, for example the one for `getDeclaredConstructor`, must survive intact, including their escaped newlines and concatenations. Nothing here touches the mask logic, the reflective constructor call, or the `catch (Throwable undeclared)` wrapper in fromJson.

The same substitution is needed in the sibling adapters for AccessKeyParam, AccessKey and Config_TermsOfServiceJsonAdapter, and probably in any other adapter in the project that still imports `f6.Intrinsics`. I still need to search the whole project for that import and for bare `Intrinsics.e(` and `Intrinsics.d(` calls, and confirm afterward that nothing references the `f6` class. I also need to check that the build really does expose `kotlin.jvm.internal.Intrinsics` at compile time for these Java sources.

For tests, round-trips through each adapter should parse and write the same JSON as before. Missing or explicit-null `status` in AccessKeyResponse should still raise `JsonDataException` with the `missingProperty` or `unexpectedNull` message. Passing a null `reader` or `writer` should fail with the Kotlin parameter-check exception naming the parameter.